In Server, two local variable names mislead readers. The response reader is named m_in, as if it were a member field. In getTitleImg, the thread is named getTitleDataThread, as if it fetched title data instead of title images. The names should match what the variables are and do, with behaviour unchanged.

In the response-reading method, the BufferedReader wrapping resEntity.getContent() is a local, yet its name m_in carries the prefix usually reserved for fields. Someone scanning the read loop could go looking for a field that probably doesn't exist. I'll rename it to in, and the readLine call in the loop has to follow. Likewise, getTitleImg builds a titleImgThread and stores it in getTitleDataThread, a name that probably comes from the title-data method next to it. Renaming it to getTitleImgThread makes the name match the method and the thread type.

Both variables are purely local and used only within their own blocks, so the renames cannot leak to callers. I'm only renaming and leaving the reading and thread-starting logic untouched. Nothing new needs testing. The build compiling and the existing title-image and response-parsing paths behaving as before is the check.